The consultation chat screen no longer matches the model, view model and shared UI code around it. Chat info now uses groupId and consultId, and the chat state now uses docName, isEnd and countdown. The avatar, app bar and input-visibility helpers have new forms, so the screen has to follow them.

Two behaviours are also wrong. When the chat opens, the first patient-info card and notice are never sent. And the permission prompt asks for Bluetooth scanning, when voice messages need the microphone.

Wanted: the screen builds against the current APIs. The input is hidden once a consultation has ended. The initial message check runs once the chat view exists. The microphone permission is requested.

At the moment `ChatAct` reads `state.chatInfo.chatId` and `consultationId`. It builds the avatar with free functions, `formatHeadWithAge(calculateAgeInt(...), formatGender(...))`. It passes `onBackClick` to `NioxAppBar` and toggles the input with `setShow`. `ChatVM` is out of step too: it writes `title`, `isSending` and `tip` into a state that the screen reads as `docName`, `isEnd` and `countdown`. The surrounding code now uses `groupId`/`consultId`, String and Int extension functions, an `onBackPressed` parameter and a `show` property, so this screen and its view model need to move over together. Other screens such as the message bubbles are making the same move.

The functional gap is the initial message. `checkNeedSendInitialMessage(chatView)` looks at the latest 20 group messages and, if the patient has written none, sends the patient card and then the notice. It needs a `ChatView`, though, and only the screen has one, inside the fragment, after `init` finishes. Nothing currently hands it over, so the check never runs. I add an `onReady: (ChatView) -> Unit` parameter to `Content` and call it in the init callback, right after the sent-message listener is attached, since that is the first moment `chatView` exists. The activity then sends a new view-model event carrying the view. I prefer this to letting the view model reach into the fragment, because the view model should not own UI objects beyond this one call. It also puts the initial-message check behind `onEvent`, next to `CheckLoginState` and `Init`, in a sealed `ChatEvent`, though `reportAfterMessageSent` is still called on the view model directly.

Some edge cases matter. `Content` returns early while `groupId` is empty, which the initial `ChatState()` guarantees until `Init` lands. So the fragment, and therefore `onReady`, only ever gets a real group id, and `checkNeedSendInitialMessage` reads `_state.value.chatInfo.groupId`, which is set by then. `chatView` is null before init, so `inputLayout?.show` does nothing until the view exists, and later recompositions apply `!state.isEnd`. The init setup sits under `if (chatView == null)`, so I still need to check that it cannot be scheduled twice while `chatView` stays null. If it could, the initial-message check could fire twice, although its history lookup should stop the second send once the first has landed.

The end condition changes meaning as well. It was `consultStatus != ConsultStatus.Consulting.type`, stored as `isSending`, a name that read backwards. It becomes `isEnd = consultStatus !in listOf(2, 10, 13)`, so those three statuses count as ongoing and every other status, unknown ones included, hides the input. I need to confirm with the backend status table that 2, 10 and 13 are exactly the active ones. The countdown keeps its behaviour: it cancels any previous job, then decrements locally once a second. Only the field it writes is renamed.

The remaining fixes are mechanical. Switch the permission launch from `BLUETOOTH_SCAN` to `RECORD_AUDIO` and fix the comment, because voice input needs the microphone. Use `consultId` for the `Init` id and for `goMedicalApply`. Call `.toJson()` on the payload map. Update the comments that still mention `chatId` and `tip`.

For tests, I want a view-model test that feeds a detail response and checks that `docName` is filled. `isEnd` should be false for statuses 2, 10 and 13 and true for anything else. The countdown should write `countdown` and restart cleanly on reload. On the screen side, a test should check that `onReady` fires once with the initialised `ChatView` and never while `groupId` is empty. A device check should confirm that the microphone prompt appears.